Several protobuf-lite message classes, including CommandList, ItemList, FinderStat2 and FieldList, wrap every parse result and every prototype-based builder in an explicit cast to their own type. Those casts add nothing: the calls they wrap already return the right type. They clutter the code and fill IDE and lint output with "redundant cast" warnings, which hides warnings that matter. I want these classes to read like ordinary generated protobuf-lite code, with the parse and builder factories free of needless casts. Callers must see no change in behaviour or signatures.

In CommandList, every static parse entry point wraps its delegate call in `(CommandList)`. That covers the `parseFrom` overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two `parseDelimitedFrom` variants. Each passes `DEFAULT_INSTANCE` to the matching static method on GeneratedMessageLite. `newBuilder(CommandList)` does the same thing with `(RecordBuilder8)` around `DEFAULT_INSTANCE.createBuilder(commandList)`. ItemList, FinderStat2 and FieldList follow the identical pattern with their own message and builder types.

The casts are redundant because of generics. As I understand the protobuf-lite API, the static parse helpers are generic in the message type T and return T, with T inferred from the default instance passed in. CommandList extends `GeneratedMessageLite<CommandList, ...>`, so the call already yields a CommandList. `createBuilder(prototype)` is a generic instance method whose builder type is inferred from the target type. When the return statement's declared type is RecordBuilder8, inference should settle on RecordBuilder8 as long as the class's second type argument really is RecordBuilder8. The class header is cut off right after `RecordB`, so before I drop that cast I'll confirm the second type argument is exactly RecordBuilder8. If it is some other builder type, removing the cast would stop the code compiling.

I considered leaving the casts and adding `@SuppressWarnings("cast")`. That would quiet the warnings but keep the noise and mark the classes as somehow special. Plain removal is smaller and matches how generated lite messages normally look. It also lets the compiler check the generic wiring. A wrong type parameter on a class declaration would then show up as a compile error, where today an explicit cast can paper over it until runtime.

Behaviour should not change at all. Because of erasure, the compiler still emits a checkcast at each call site where the erased return type is wider than the declared one. Callers get the same types, the same exceptions (`InvalidProtocolBufferException` and `IOException` are declared as before), and the same null handling. One edge case is `parseDelimitedFrom`, which can return null at end of stream. A cast of null never fails, and neither does an implicit one, so that behaviour is unchanged. I'm leaving the no-argument `newBuilder()` and the rest of each class alone unless they contain the same redundant pattern.

The same cleanup applies across the sibling message classes. In ItemList, FinderStat2 and FieldList, that means their `newBuilder(prototype)` methods and all their parse overloads. Probably more message classes in the project share this shape, and I'll sweep them in the same pass so the style stays consistent. For each one, the thing to check is the same: its declaration binds its own message type and the exact builder type returned by `newBuilder`. Any class where the cast was actually narrowing something would fail to compile, and I'd handle it separately.

The first test is that the project compiles with no new errors and no remaining redundant-cast warnings in these classes. Beyond that, I want round-trip tests per message. Serialise a populated instance, then parse it back through each overload: ByteString, bytes, ByteBuffer, InputStream, CodedInputStream, and delimited streams including an empty stream that returns null. Each result should equal the original. A further test should check that `newBuilder(existing)` returns a builder of the expected type whose `build()` reproduces the existing message's fields.